On the news screen, switching tabs while a search is still loading causes trouble. The old tab's search keeps running. When its reply arrives it can fill the new tab's list, or be stored as that tab's cached result. Until that stale request finishes, the new tab also cannot load more pages, because the screen still believes a load is in progress. After a tab switch, any search left over from the previous tab should no longer affect anything. The new tab should page normally at once, showing only its own results.

Right now every search starts as a fire-and-forget `new SearchNewsTask(...).excute()`. That happens in `getJson`, in the next-page path, and in `onReloadBtnClick`, and each sets `mLoadingFlg = true`. When a tab is tapped, the switch resets `mSkip` to 0 and, going by its comment, resets `mOlder` too. It does nothing about the request already in flight, so that request keeps its original type and callback. Its reply lands in the fragment after the tab has changed. There it can be rendered into the new list, or saved into whichever cached JSON field the handler picks. Meanwhile `mLoadingFlg` stays true, so the `mMoreFlg && !mLoadingFlg` and reload checks refuse to start anything for the new tab.

I'll keep a reference to the last task sent, in a field assigned at all three call sites. In the tab-switch handler, before the switch on the button id, I cancel that task and clear `mLoadingFlg`. I'm using `cancel(false)` rather than interrupting, since an interrupt mid-request buys nothing. What matters is that the callback stops delivering. I should probably check that `SearchNewsTask` really has a `cancel` that suppresses the result callback, and doesn't just flag itself. If cancellation still lets `onPostExecute`-style delivery through, the callback handler also needs a guard. A possible alternative is tagging each reply with the tab it was sent for and dropping mismatches. That spreads state around the fragment, and it still leaves the loading flag wrong until the reply comes back.

Edge cases: cancelling a task that has already finished must be harmless, and a null field means there is nothing to cancel. Only the most recent task is tracked, but `mLoadingFlg` blocks overlapping sends from the next-page and reload paths (`getJson` does not check it), so only one should be outstanding. A test should switch tabs while a search is pending, then deliver its reply. It should check that neither the list nor the old tab's cached JSON changes, and that scrolling or reload on the new tab sends a request straight away.